CaptureHelper only gives callers a content Uri for the last captured photo. Callers that need the real file on disk cannot get it from the helper. They need the file path of the most recent capture, so they can read or pass the file directly.

Right now dispatchCaptureIntent builds a File named "IMG_" plus the current time with a .jpg extension inside the prepared directory. It turns that File into a FileProvider Uri and keeps only the Uri, in currentPhotoUri, which getCurrentPhotoUri hands back. The File itself is dropped once the intent is sent. A caller wanting the path would have to map the content Uri back to a file, and that is awkward and depends on the provider. The helper already knows the absolute path at the moment it creates the file, so the simplest fix is to keep it in a field next to the Uri and add a getter.

I set the path right where the Uri is set, so the two always describe the same capture. Before any capture, both stay null. If dispatch returns early before the file is created, neither is updated. Callers that should use the path probably still need a look. A test should check that after dispatch the path's file matches the Uri's file name and sits in the capture directory.